The input-surface code calls collection helpers through opaque names such as i6.n_2.a0, r0 and F0. From the call site it is hard to tell that a call removes duplicates, prepends an item or makes a mutable copy. The same names appear in other settings and toolbar code. These calls should use the readable Kotlin collection names so the intent can be seen where they are used. Behaviour, including returned contents and order, must stay exactly as it is.

In InputSurfaces, the base-id mapping returns i6.n_2.a0 of the collected list, and the language-normalising branch builds its list with the same helper. Judging by the names already assigned to their results, such as unique, and the nearby comments, a0 is distinct. r0 with a single "voice" list first and the surface list second is plus, which puts voice in front. F0 makes the copy whose slot is then overwritten in the surface-replacement path, so it is toMutableList. The other changed files use the same helpers the same way, and CollectionsKt is already used in one of them, InputModes, for collectionSizeOrDefault. So I switch to CollectionsKt.distinct, plus and toMutableList instead of writing local loops. That keeps the semantics exactly the same.

Some edge cases need care. distinct must keep the first occurrence so the order stays stable. plus must return a new list and keep the order of both sides, because callers cast the result to ArrayList. toMutableList on a Collection probably returns an ArrayList, which keeps that cast valid, but I should confirm it for both the plus and toMutableList results. Not every opaque call here is part of this rename: m0, the join in the translation code, stays as it is. A test should check that the result with voice added has "voice" at index 0 followed by the original entries. It should also check that duplicate surface ids collapse while first-seen order is kept, and that the replacement path changes a copy and leaves the input list untouched.